The notes screen's filter and sort dropdowns are handled by a selection listener that still talks to the notes view model through fields it no longer has, such as the old filter flag, lecture id, sort order and lecture-state names. The listener should work against the view model's current properties while keeping its behavior: position 0 shows all notes, any other position limits notes to the current lecture, and sort position 0 means newest first. One selection after a programmatic spinner update must still be ignored, so reloading notes never undoes the user's choice.

Today the listener reaches into `NotesViewModel` directly: `ignoreNextFilterSelection`, `currentLectureOnly`, `lectureState.currentLecture`, `lectureIdFilter`, `ignoreNextSortSelection` and `sortOrder`. The Kotlin view model now exposes `lectureId` and `filterByLecture`, and probably an `ordering` property. I still need to confirm that `ordering` exists, along with the `courseTakingContext` route to the current lecture. It has no ignore flags at all, so the handler is out of step with the class it drives. Rather than reintroduce the old names, I add the two ignore flags to the view model as plain `var`s. Then I switch the listener to the Kotlin accessors: `getIgnoreNextFilterSelection`/`setIgnoreNextFilterSelection(false)`, `setFilterByLecture`, `setLectureId`, `setOrdering`, and `getCourseTakingContext().getCurrentLectureData().getValue()`. That live data looks typed, so the `(Lecture)` cast can go. Other bindings get the same treatment from field reads to getters, so this keeps the pattern consistent.

The semantics must not drift. A set ignore flag swallows exactly one selection and clears itself, with no refresh posted. For the filter, `callbackArg_2 != 0` means current lecture only. `lectureId` stays null when the filter is off or no lecture is loaded, so the filter then matches every lecture. Both the flag and the id are written before `RefreshNotesEvent.INSTANCE` is posted, so the reload sees them. For sort, position 0 maps to "-id" (descending) and every other position to "id". A null view model still does nothing.

Tests should check four things. With the ignore flag set, a selection clears the flag and posts no refresh. Position 1 with a loaded lecture sets `filterByLecture` true and the lecture's id. Position 1 with no lecture leaves `lectureId` null. Sort position 0 sets "-id" and position 1 sets "id", and each posts one refresh.